The transaction guide screen passes argument names that no longer match the shared UI components it uses: the loading dialog, the fail-message bottom sheet and the title area. Across the app these components have been given uniform parameter names, and this screen needs to follow so it compiles and keeps the same loading, error and back behaviour.

Right now TransactionGuideScreen calls LoadingDialog with isLoading, FailMessageBottomSheet with onCloseClick, and A101TitleArea with onBackClick. Other screens in the project are moving to a single naming: LoadingDialog takes visible, and A101TitleArea takes backButtonClick. That is what HelpAndSupportScreen, LiveSupportScreen and OnlineFaqScreen now use. The dismiss callback on the fail sheet becomes onDismiss. The old names are probably gone from the components, so this call site must be updated to match. It is a pure rename of arguments. The values passed stay the same: viewState.isLoading, the fail-dismiss event and the Back event.

I keep the call shapes as they are and don't wrap the lambdas in remember or helper objects, because that would change more than the rename needs. The isShowFail guard stays, and so do the null-safe friendlyMessage calls. A test should check three things: the loading dialog shows while isLoading is true, dismissing the fail sheet sends OnFailModalDismiss, and the back button sends Back.